The app details screen no longer builds against the current dialog and payment helpers. Showing the payment options dialog, the subscription duration dialog and the info dialog now requires the support-library activity type, not the plain activity that `getActivity()` returns. The sub-SKU price lookup also refers to a listener class that no longer exists under its old name. The screen needs to compile again, and these dialogs and queries should behave as before.

In `AppDetailsFragment` there are three places that pass `getActivity()` straight into a show method: `showPaymentDialog` for the options dialog and for `subsDialog`, and `showDialog` for `baseInfoDialogFragment`. Those methods now take the support activity type `android.support.v4.app.v`. That name is unclear, but it is what the signatures expect. `getActivity()` returns a broader type, so none of these calls compile. The other callers are being fixed the same way, with an explicit cast at the call site. This happens in `InventoryListener`, `GroupsFragment`, `ContactsFragment` and `PurchaseRunnable`, including the `purchaseGooglePlay` and `purchaseCarrierBilling` calls. I'll follow that pattern rather than add overloads to the dialog classes or widen their parameters, because the change stays local and consistent.

The cast is safe only if the hosting activity really is that support type. The fragment probably lives only in such activities, but I should check that. If `getActivity()` is null, the cast still passes and the dialog code then gets a null activity, as it did before. Separately, the per-SKU query loop over `appInfo.subSkus` constructs `SubSkuQueryListener`, and that class is now `InventoryQueryListener`. I'll switch to the new name and keep the same `(fragment, subSku)` arguments. A test should show that each dialog still appears from this screen and that every non-null sub-SKU is still queried.